After the driver saves the vehicle details from the customer odometer or kilometer screen, or the confirmation-data server call succeeds, the vehicle details dialog must resume the stored pending confirmation request for the customer. The dialog still uses the cart repository's old names for that request and its processing call. Other screens already use the repository's current names, so this dialog is out of line with them and the resume step cannot work. It should again pick up the saved request and send it with the same trip, customer, OTP, rejection, reason, order and reschedule values as before.

VehicleDetailsDialog has two places that resume a pending customer confirmation once the vehicle data is in. The first is in the branch where fromWhere matches AppCommon.FROM_CUSTOMER_ODOMETER or FROM_CUSTOMER_KILOMETER. The second is the success handler of GetConfirmationDataServerCall, which runs after resetAndDismiss. Both read a CnListRequest from activity.getCartRepository(activity) through the field cnListRequest. When that field is not null, they call processCnList with its tripId, customerId, deliverOtp, rejectionId, reasonId, order, orderType, rescheduleDate, rescheduleTime, a true flag and an empty string. When it is null, they log "getConfirmationData is null" to FileLogger.

The cart repository's members are probably being renamed across the app. The other fragments switch to getBillImageFileNames, removeOrderAndRefresh, updateCnPaginationButtons, rejectionData and showRejectionReasonDialog. For this dialog, the stored request is now reached as bottomSheet and the processing call is getConfirmationData. That second name already matches the dialog's own log text. I still need to check in the repository that bottomSheet is typed as CnListRequest and that getConfirmationData takes the same eleven arguments in the same order.

I will point both call sites at the new names and keep everything else as it is: the null check, the argument list, the true flag, the empty trailing string and the log message. I could add forwarding aliases in the repository under the old names instead, but that would leave two names for one thing, while every other caller is moving to the new ones. The two sites are near-duplicates, so I have to change both. If I fix only one, either the odometer/kilometer path or the server-call success path would stay broken.

The edge cases stay the same. With no stored request, both paths only log and do not throw. The server-call path still dismisses the dialog before it resumes. I should search the project for any remaining reads of cnListRequest or calls to processCnList on the repository. A test should cover both cases. With a stored request, finishing from the odometer or kilometer screen and getting a successful server call should each call getConfirmationData once, with the stored fields unchanged and the flag set to true. With no stored request, nothing should be sent and the log line should be written.